LocationManager is hard to read and maintain. The collaborators it stores and its Builder wires together are typed with opaque names (l43, j43, i43), and their members are just as opaque: the call made once permission is settled, and the fields the Builder sets on the resolver. Anyone working on permission handling has to trace each of these by hand. I want the collaborator types and the members LocationManager touches to carry descriptive names, so the permission flow reads clearly. Runtime behaviour must stay exactly the same.

LocationManager holds three collaborators: a resolver typed l43, a listener typed j43, and the Builder's locationSource typed i43. When permission is granted, the code calls listener.p(true) and then resolver.f(). The no-argument a() callback calls p(false) and then f(), and b() calls g(2). The Builder falls back to a new so0 when no resolver was supplied. It then assigns the resolver's d, c and f fields from the processor, the location source and a WeakReference to the listener. None of these names says what the thing is. That is the whole problem: there is no functional defect, only code that cannot be read without chasing each type.

I am renaming the types by role. l43 becomes LocationBaseController, since so0 is assigned to it and it is probably a base controller. j43 becomes LocationOwner. i43 becomes LocationCallback. On the controller, f() becomes onEnter(), d becomes contextProcessor, c becomes callback, and f becomes viewRef. I am deliberately leaving p, g, a and b, as well as vu3, wu3, so0, ba and fa0, as they are for now. a() and b() implement vu3, so renaming them means touching that interface and every implementer. Keeping this pass narrow keeps it reviewable. The local variable "view" in the Builder still reads oddly, but I am leaving it too.

This cannot be a file-local change. The three type declarations have to be renamed in their own files. The controller's method and fields have to be renamed there, and in so0 and any other subclass that overrides f() or reads d, c or f. Every other reference across the project has to follow, and I still need to search for those. One thing needs care because the controller has both a method f() and a field f. The method becomes onEnter and the field becomes viewRef. I have to make sure each reference is mapped to the right one and not swapped. If anything reaches these members by reflection or keep rules, it will break silently, so that also needs checking.

Behaviour should be identical, so a test should pin down the observable flow. With permission granted, the owner receives p(true) and then onEnter runs. With a(), the owner receives p(false) and then onEnter runs. With b(), the owner receives g(2). After build(), the controller's contextProcessor, callback and viewRef are populated. When no resolver is given, an so0 is supplied.